In the trade history list, a row with no asset amount still shows the second currency label. The first currency label may also show a stale or wrong currency. Such rows should show only the transact amount with the transact currency, with no leftover second currency.

Right now the binding makes both transact_currency and transact_currency2 visible up front. Then it branches on whether CID_ASSET_AMOUNT is bad. When there is an asset amount, transact_currency holds the asset currency and transact_currency2 holds the transact currency. When it is missing, only slash and transact_amount2 are hidden. transact_currency2 stays visible, and transact_currency is never pointed at the transact currency. Because list rows are recycled, it can keep whatever it showed for an earlier row, probably an asset currency.

The fix belongs in the no-asset branch. There I hide transact_currency2 with makeGone and set transact_currency from CID_TRANSACT_CURRENCY via setData. I keep the earlier makeVisible calls, so a recycled row that later gets an asset amount shows both currencies again. I also need to check that the else branch still sets both currency views. A test should bind an asset row, then a no-asset row, into the same holder. It should check that only transact_currency shows, holding the transact currency.